The version screen code in InfoFragment is harder to read than it should be. The local variables holding the app version and the data version have unclear names ("versio", "stringTable"), and an extra Context variable adds noise. Tidy this so the intent is obvious, without changing what the screen displays or the "N/D" fallback.

Right now the view setup fills txtVersione by formatting R.string.versione_app with two values: the package's versionName, held in a variable called versio that defaults to "N/D" when the package lookup throws NameNotFoundException, and the result of globalVars.getDataStore().getDataVersion(), held in stringTable. Neither name says what it holds, and the comment above the format call has to explain the argument order. The code also stores getContext() in a local c just to pass it through Objects.requireNonNull, yet it still calls getContext() again for the package name. So the local gives no consistency and only adds noise.

I'm renaming the two values to version and dataVersion, so the format call documents itself and matches the comment. I'm also inlining the requireNonNull(getContext()) call and dropping the now-unused Context import. The behaviour stays the same: the same null check, the same "N/D" fallback, the same catch, and the same argument order into the format string. No test needs to change. A check would only confirm that the text still shows the app version first and the data version second.